Remove redundant casts across the codebase. Several places explicitly cast values the compiler already types correctly, such as the result of `func_206870_a` and the block from a delegate. The clutter hides intent and makes real narrowing casts harder to spot. Behaviour must not change.

In this item class, `updateState` maps a parsed property value through `blockState.func_206870_a(property, value)` and casts the result to `BlockState`. `getBlock` casts `getBlockRaw().delegate.get()` to `Block`. Both casts probably match the declared return types already, since the state-holder method returns the state type and the delegate is typed by block. If so, they add noise and nothing more. The same kind of cleanup applies elsewhere: a UUID optional, a potion supplier's `get()`, boolean and double widenings, and a generic entity type parameter. Casts that actually narrow, like `(PlayerEntity) owner` or `(float)` on the phantom motion values, stay.

I'm leaving the null check in `getBlock` as it is, so it still returns null when no block is set. Dropping a cast must not change overload selection or arithmetic. For int-to-double widening in expressions like `x + 0.5D`, promotion gives the same result. A clean compile plus existing behaviour is the test: block state parsing yields the same state, and `getBlock` still returns null or the delegate's block.